In DetailScreen and ChatScreen, several fields carry meaningless numbered names (content2, container2, title2). Readers have to rely on comments to learn what they hold, such as the label row of the most recently appended entry. The fields should get names that describe their role, so the screens are easier to follow and maintain. Behaviour must stay exactly the same.

DetailScreen keeps a protected ParentNode content2. Every apply method (applyStatus, applyDetails, and the one that adds resp rows) overwrites it with buildLabelRow, and buildView passes it to the Window constructor. The Javadoc notes that it is null until one of the apply methods runs. ChatScreen, which extends DetailScreen, also writes it in appendMessage-style code, appendAction and appendInfo, and carries a comment explaining that it is overwritten on every append. The private fields container2 (the Box holding exitCommand, detailsCommand and extraCommand) and title2 (set by setInfo, returned by getTitle) are just as opaque.

I am doing a pure rename: lastLabelRow, commandRow and replyTitle. I am not restructuring, for example by computing the label row lazily in buildView, because that would change when buildLabelRow runs and what a null field means. Because content2 is protected, every subclass access has to move with it. I will update ChatScreen here and probably need to grep for other subclasses. The comments that mention the old names need updating too. A test should confirm that buildView still receives the label row of the latest appended entry, whichever append or apply method added it.